Our chart views get their small helpers (dp-to-pixel conversion, the DIN bold typeface, applying the app font to a Paint, day and time helpers) from two overlapping utility classes, MiscTools and ResUtils. Each view picks one or the other, so the same job is done in two places that can drift apart. The charts (the CHR curve, the weekly and monthly report charts, the breath set view) should all use one shared helper class. Sizes, fonts and layout must stay exactly as they are. This matters so that a fix to font or unit handling reaches every chart at once.

CHRCurveView is mostly plain drawing code, but it leans on MiscTools throughout. In the constructor it uses MiscTools.dpToPx for the 12 dp label text size and for the 30 dp rowHeight. Inside an isInEditMode guard it calls MiscTools.getDinBoldTypeface and MiscTools.applyFontToPaint on timePaint. In onMeasure it computes the spec height as six rows plus 24 dp. In drawing it places the time axis at 53 dp, the ticks at 2 dp long and the start label centred at 51 dp, and offsets the level label by 1 dp. None of this logic is wrong. The only problem is where the helpers come from.

The need is consolidation. Other views reach for ResUtils instead. BreathSetView uses ResUtils.applyTypeface, ResUtils.isToday and ResUtils.formatTime, while WeekReportPiLaoView and MonthReportSportViewV2 use MiscTools.dpToPx and MiscTools.applyFontToPaint. Two homes for "apply the app font to a paint" invite divergence. I want every chart view to call DataUtils for dpToPx, getDinBoldTypeface, applyFontToPaint, isToday and a time-of-day formatter, which I'll call formatTimeOfDayMillis so its input is clear.

One option the code suggests is to keep MiscTools and ResUtils as thin forwarders to the shared class and leave the call sites alone. That hides the duplication without removing it, and new code would keep picking whichever name it finds first. I'd rather point every caller at the one class directly. These are static calls, so the change in each view is just the import plus the class qualifier (and, in BreathSetView, the method names), with no structural edits. Whether MiscTools and ResUtils can then be deleted depends on callers I still need to check across the project.

The risk is in the signatures. CHRCurveView stores dpToPx results in float fields and locals (rowHeight, dataItemX, ticklen) and casts the sum to int in onMeasure. The DataUtils version therefore has to return a float with the same rounding behaviour. Otherwise the 204 dp height noted in the comment and the 53/51 dp label alignment would shift. applyFontToPaint has to be equivalent to ResUtils.applyTypeface for BreathSetView's label, time and value paints. In CHRCurveView it is called right after setTypeface with the DIN bold face, so that pair must keep doing what it does today. The isInEditMode guards stay in place, so the layout preview still skips custom fonts. isToday must keep taking a Context and a time.

Beyond this file, the same swap is needed in WeekReportPiLaoView (its 8, 120, 14, 44 and 2 dp values and two font applications), MonthReportSportViewV2 (its spacing fields and tag and label paints), and BreathSetView's font, date and time calls. Probably more views use either helper class, so a project-wide search for both names is needed before either can go.

A test should pin down that dpToPx gives the same values as before at a few densities, for example 1, 2 and 3. CHRCurveView's measured height should still be six row heights plus 24 dp under an unspecified height spec. applyFontToPaint should set the same typeface ResUtils.applyTypeface set. formatTimeOfDayMillis should produce the same string as the old formatTime for a range of millisecond values, including midnight. Rendering the views in edit mode should still skip the custom fonts without failing.